Accessors such as BodyToBodyData.get still cast the result of getData, even though the cast now looks redundant. Some locals also have vague names like vector2. This is a cleanup: drop the noise and use meaningful names so the code reads clearly, with no change in behaviour.

BodyToBodyData.get casts the value returned by obj.getData(BodyToBodyData.class). Several other helpers do the same, including TweenObjectModule, ColorChange, ProjTweenCallbacks and BodyCollisionReseter. That cast is only needless if getData is now generic in the class argument and returns T. That fits the other call sites being cleaned the same way, but I still need to confirm getData's signature before I drop the cast. Inside the update loop, the offset taken from distances is named vector2, which says nothing about what it holds. I'll call it distance to match the array.

Renaming the local is purely cosmetic. The loop still adds each offset to bodyData.getPosition() and sets that as the position of bodyDatas.get(i), in the same order. Whether getPosition hands back a fresh vector or a shared one matters for the in-place add, but the rename doesn't change that either way. Removing the cast only compiles if getData is generic. If it still returns Object, this line breaks the build. There is nothing new to test. A compile check plus the existing behaviour is enough.